The two-factor settings tests do not reach the screens the way a user does. They dismiss the PIN lock by hand, jump into the settings flow, and fire the settings graph's navigation action straight at the security hub. So they would keep passing even if the settings menu lost its security row or that row pointed somewhere else. The two-factor tests should enter settings and open the security hub by tapping the menu's security row, the same way the other settings tests now reach their screens.

Today setUp marks the PIN as entered with setIsPinEntered(true), pops the back stack and idles. Then openMethods calls navigateToFlow(NavigationFlow.SettingsFlow) and navigates with SettingsFragmentDirections.actionSettingsFragmentToNavSecurity("org-dana"). It waits for nsv_content to become visible and then clicks view_two_fa. The menu itself never gets touched, so the path a user takes into the security hub goes untested. The shared test support already offers enterSettings, which the profile and organization tests already use and the account tests are moving to, all three together with tapMenuRow. I want this class to follow the same route rather than keep its own way of getting past the PIN.

So setUp calls activity.enterSettings() in place of the PIN workaround. openMethods taps the row labelled with R.string.security through tapMenuRow. The imports for NavigationFlow and SettingsFragmentDirections go away, and SettingsSecurityFragment is imported.

There is a catch with the wait. Checking only that nsv_content is visible is too weak once navigation goes through a tap, because the view lookup could run against whatever fragment is current before the hub appears. I'll make idleUntil require both that currentFragment() is a SettingsSecurityFragment and that nsv_content is visible, and only then click view_two_fa. The organization id no longer reaches navigation as an argument. The hub probably takes it from the signed-in "org-dana" session, and that is worth confirming. The tests should pin down that the security row opens the security hub and that the two-factor row there leads to a methods list with the expected count.